Server endpoint addresses are hardcoded as string literals at every call site across the app's activities, fragments, popups and payment helpers, and several different hosts appear among them. Changing or switching a backend means hunting through many files. Endpoint addresses should be defined in one place so they can be maintained consistently.

AccountBalanceActivity posts to a literal getUserInfo address when it loads the user's info. The same pattern repeats elsewhere: WeixinPayHelper, AlipayPayer, CouponActivity, MainActivity, RegisterPopup and others each embed their own full URL. Some point at one host and some at others, so the mapping from endpoint to host is scattered and easy to get wrong. I'll reference a named field on the shared AppConstants class in the common package instead. Per-class constants would still leave hosts duplicated, and Globel already holds runtime state rather than configuration.

For this file the change is only the import and swapping the literal for AppConstants.userInfoUrl. The params map and callback handling stay as they are. AppConstants needs fields for every endpoint used, and each must resolve to exactly the address its call site uses today, including the host. A test, or simple assertions on the constants, should pin each endpoint's value so requests keep reaching the same addresses as before.